The app's server requests go through several separate HTTP helper classes that each do the same job of POSTing raw bytes and returning the reply. This request client still uses its own helper. It should use the one shared POST client, so all transport behaves alike and is maintained in one place.

Right now RequestClient builds an HttpConnector in its constructor, keeps it in the httpClient field, and uses it for its server calls. Elsewhere, callers like CheckUpdateTask, HtAdminActivity, RankDataService and DataServiceBase are moving to the shared HttpClient in the net.http package. That client posts a byte array to a URL over HttpURLConnection, with 30000 ms connect and read timeouts and a "binary" content type, and returns the reply body as an InputStream. Keeping HttpConnector here would leave one caller on a different path.

The change is small: swap the import, the field type, and the construction in the constructor. The catch is the method calls further down the class. They probably need to become post(data, url), with a real server URL as the second argument, as RankDataService now does. I still need to check those call sites. There is also a second class named HttpClient in the util package, an Apache-based one with send(HttpPost, Context), so the import must point at the net.http one. A test should confirm that RequestClient's calls hit the given URL by POST and that parseDocument receives the reply stream.